On the wallet's discount-coupon screen, the unused tab loads coupons in pages: with 25 unused coupons it shows 20 at first and all 25 after pulling up for more. If the user then taps a coupon, visits its store, and comes back, the list should start again from the first 20, with the first coupon at the top. Nothing currently checks this. A regression could leave a stale or doubled list after returning, so this return path needs an automated test and a screenshot that can be reviewed.

The wallet tests already seed coupons on the test server through `server.coupons` keyed by the user id, and build each one with the `coupon` helper. They reach the wallet from the Mine screen with `fromMine()` and read a list's contents with `data(...)`. The nearby tab test checks which coupon lands in each tab, but it never loads a second page and never leaves the screen and comes back. The behaviour I want to pin is the reload on return: after paging up to 25 and visiting a store, the unused list goes back to 20 rows and starts at `c1`.

To test a return I need to control the coupon activity's lifecycle myself. Starting it a second time would only test a fresh launch. So I take the intent the Mine screen fires when `my_timebean_coupon_layout` is tapped. I build `MineDiscountCouponActivity` from that intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Later I run pause, stop, start and resume on it to stand in for coming back from the store. That needs the `Robolectric` and `ActivityController` imports.

Paging has a few catches. I seed 25 coupons that expire in 2099 so all of them count as unused, and I wait for the count badge to read "25" before tapping. The first fragment's `mDiscountCouponRecyclerView` should hold 20 items. One drag gets to the last row but probably does not trigger load-more by itself, so I drag a second time. Only after the size reaches 25 do I tap a middle row. I check that the next started activity is `NearStoreDetailActivity`, so I know the tap really left for the store and did not hit something else.

After resuming I wait for the size to drop back to 20 rather than asserting at once, because the reload goes through the server. Then I settle briefly and save a screenshot with `OrderJobsTest.drawn` under "j42-coupons-again" so the reloaded screen can be looked at. Last, I assert the first item is `c1`, which shows the list restarted at the top and did not keep its old scroll or page.